Boxing (装盒) from the file register has two problems. First, when no rows are selected, it also boxes catalogue entries that sit in the recycle bin (回收站). Second, when the source library has no 文件编号/文件题名 columns, as in a 收文登记库, the archive rows end up with an empty number and title. Deleted records must stay out of the archive. Registers that use 文号 and 文件标题 should fill 文件编号 and 文件题名 the same way archiving (归档) already does.

Right now, when nothing is selected, getData runs a plain select of every id from TB_<treeid>. That includes rows flagged hz_删除, so entries the user has deleted still get boxed. It only needs a where hz_删除 is null filter. Selected-rows mode stays as it is, and the doc comment should mention the new filter. In the loop that builds each row, the 11 ts.strziduan fields are read only if cols contains the column name, and missing columns fall back to "". For a 收文库 the first two fields, 文件编号 and 文件题名, are missing, so those values come out empty.

I won't build a general mapping table. For j < 2 I'll fall back to 文号 and 文件标题 only when the primary column is absent, which mirrors what archiving does. A library that has both columns keeps its own, and one that has neither still gets "".

The test should add a recycled row to 件盒库 and assert that it stays there with no files moved while the other three box as before. It should then box a 收文库 row and check that its 文件标题 lands in 文件题名, keyed by its 文号.